The handler for the own-posts reply (the one that ends by signalling LoadMeOk) still appends results to the shared post list under the old alternate-list flag. The feed state no longer works that way. Open popups are now kept by key, and the own feed has its own list plus a separate list that a full reload fills. Own posts need to land in the own feed, or in the reload list when a full reload was requested. The college list for registration must go where the registration screen now reads it, and failure logging has to use the logger's current call.

Each numbered case in ApiCallback2 except case 4 parses the response body as JSON, some update static state, and each posts a MessageEvent. Every case swallows exceptions and logs them through Logger2.i. Case 2 walks the "data" array and builds a PostData for each entry. It appends that to PostState.alternatePosts when PostState.useAlternate is set, and otherwise to PostState.posts, then posts LoadMeOk. Case 10 sets RegisterInfo.RegisterCollegeInfo to a new list, fills it with CollegeItem entries, and posts RegisterDataOk.

PostState has been reorganised. PostState.posts is now a HashMap<Long, PostData> holding the posts opened in action and reply popups, keyed by the popup's key, with PostState.currentKey the key of the popup in front. Calling add on it is wrong in kind, and it would mix the own feed into popup state. The own feed now lives in PostState.myPosts. PostState.newMyPosts is the list a full reload fills before it replaces myPosts, and PostState.reloadMe marks that a full reload was asked for. Case 2 therefore has to choose between newMyPosts and myPosts based on reloadMe.

I could clear myPosts in place when reloadMe is set and append straight to it, but the new state is deliberately built as a buffer. Filling newMyPosts leaves the visible list intact until the whole page has arrived. Whoever handles LoadMeOk can then swap the lists, which is probably already how the home screen is meant to work; I still need to check that it performs the swap and clears reloadMe. This callback leaves the flag alone. I'm keeping that split, so the callback only routes entries and the screen owns the transition. One edge case matters here. If reloadMe is set and newMyPosts still holds entries from an earlier reload, appending duplicates them. The code that sets reloadMe should empty newMyPosts first, and I'll confirm it does. PostState.loadingMe, which asks /post/me from the top, isn't touched here either.

Case 10 keeps its logic: a fresh ArrayList on every reply, then one CollegeItem per entry, then RegisterDataOk. Only the holder changes, to ArgChecks.accountExamples. The name is unclear for a list of colleges, and I'm not renaming it from here. I do need to verify that the registration screen reads ArgChecks.accountExamples and that its element type accepts CollegeItem. Otherwise the event fires and the screen shows an empty list.

The logging change is mechanical: every catch block calls Logger2.info with e.toString() instead of Logger2.i. Logger2 has to expose info(String), and other callers of the old name elsewhere probably need the same treatment. The event types, the status checks in the other cases, and the default branch that posts LoadSMID keep their current behaviour. I'm not going to change EventBusManager.getInstance() here, even though ResponseCallback uses getDefault(). Whether both accessors exist is something to check separately.

A test should feed case 2 a response whose "data" array has two entries. With reloadMe true, newMyPosts should grow by two, myPosts should stay unchanged, and LoadMeOk should be posted. With reloadMe false, myPosts should grow by two and PostState.posts, the popup map, should stay untouched. For case 10, two calls in a row should leave accountExamples holding only the second reply's colleges, followed by RegisterDataOk. A malformed body should reach the catch block, be logged, and post no success event.